The description-length limit of 256 characters is hard-coded in more than one place: in the reusable-component shredder and in the review-shredder setup in the XML document creator. These copies can drift apart if the limit ever changes. The limit should be defined once, so every description is trimmed to the same length.

Right now ReusableComponentShredder builds its description by calling TrimUtil.extractDescription with the lazily created Normalizer, the text, and a literal 256. XMLDocumentCreator also passes 256 to ReviewShredder when no test length is set, meaning maxDescLengthForTests is -1. Nothing ties the two numbers together, so changing one silently leaves the other behind. I'll define the length once as DESCRIPTION_FIELD_LENGTH in the shared FieldConstants class and reference it from both places. A constant local to one shredder wouldn't be visible to the other caller. The test-length override in XMLDocumentCreator stays as it is, and only the default falls back to the constant.

The value doesn't change, so behavior shouldn't either. A test should check that a long input to both shredders is cut at the shared length. Other literal 256 uses related to descriptions probably exist elsewhere and still need a look.